The boost subclasses name the constructor argument that carries the boost's icon inconsistently. Some call it drawBlockResId, others call it n. That hides what the value is for. Every boost constructor, and the gift item type here, should name it plainly as the icon so the code reads consistently.

GiftsAndWishesBoost takes a String text and an Integer called drawBlockResId. It passes that value straight to the Boost superclass along with 20000. The nested GiftItem takes the same name and stores it in its iconRes field, so the value is plainly an icon resource. The other boosts do the same thing under different names: drawBlockResId in QuestBoost, OffersBoost and the rest, and n in DailyReward, ScoreAchievement and LoyaltyBonus. That is what makes it confusing.

I rename the parameter to icon everywhere. In GiftItem, the iconRes field keeps its name, and only the parameter changes. This is purely a rename. Types, argument order and the maximum values passed to super stay as they are, so callers and behaviour don't change. ScoreAchievement's doc comment says "whatever n is", so it needs rewording once n disappears. No new test is needed beyond the existing build still compiling.